NavigationFragment's drawer handling does not work as intended. When a drawer item is chosen, the loop that should clear the back stack calls an unclear method, e(), on the support fragment manager, so the stack is not reliably emptied before navigating. The fragment also extends the plain Fragment instead of the project's shared base fragment. Choosing a drawer item should pop every back-stack entry, and the fragment should behave like the app's other fragments.

Right now NavigationFragment extends androidx Fragment directly. In the drawer click handler, when the item has not returned false early, it loops over getBackStackEntryCount() and calls an unclear e() on the fragment manager from l() once per entry. What that method does is not clear, and that is the bug: the intent is to empty the back stack before handing off to the navigation listener. I'll replace it with popBackStack(), which is the standard call, and move the class onto BaseFragment so it shares the app's common fragment behaviour. That also makes the direct Fragment import unnecessary.

One edge case: popBackStack() is asynchronous and the loop reads the count on every pass. Because the pops are only queued, the count probably stays the same while the loop runs, so it queues one pop per entry. I'm keeping the loop as it is. I still need to check whether BaseFragment supplies l() or whether that stays local. A test should open several back-stack entries, pick a drawer item, and confirm the stack ends up empty and the listener is called.